Used-up coupon codes keep showing in the coupon list. A code whose user coupon has no redeems left and is already redeemed should be hidden, but when the data set is written, its hidden status gets lost. Such codes should stay hidden so that users do not see coupons they can no longer use.

When the content values are built today, the code first puts TransactionStatus.HIDE into TRANSACTION_STATUS. That happens when the coupon has a user coupon, getRedeemsLeft() is zero or less, and isRedeemed() is true. The code then falls through, works out the status from Transaction.getStatus(transaction), and puts it into TRANSACTION_STATUS again. The second put overwrites HIDE, so the hide is never stored. The fix is an else branch. The normal status, including the rule that a redeemed plain COUPON code counts as PAID_OFF, is computed and stored only when the code is not being hidden.

I could instead keep the second put and skip it with a check on whether the key is already set. The else is clearer, because the two outcomes cannot both apply. HIDE wins even for a COUPON code with getRedeemAt() > 0. A null coupon or a null user coupon still goes through the normal path. A test should pin down that a code with no redeems left and marked redeemed is stored with the HIDE ordinal. It should also check that a redeemed plain coupon that still has redeems left stays PAID_OFF.